The navigation action classes that implement NavDirections stop compiling. The newer Navigation library exposes actionId and arguments as Kotlin properties, so overriding them as getActionId()/getArguments() functions no longer matches. Builds need to compile again, and navigation must behave exactly as it does today.

Every hand-written NavDirections implementation here overrides getActionId() and getArguments() as functions. Once NavDirections declares actionId and arguments as properties, those function overrides no longer match anything, so each private data class fails to compile. In this file that means the review-detail action and ActionContact. The other Directions classes (activity list, contact detail, services items, main navigation) carry the same pattern and need the same treatment, and probably so do further ones I still have to hunt down.

I'll turn each override into a property with a custom getter and keep the bodies as they are. A getter rather than a stored val keeps the current semantics: every read builds a fresh Bundle, so mutating it can't affect the data class. The runtime Parcelable-then-Serializable check and the always-written "from" string stay unchanged. A test should verify that the id and Bundle keys and values are the same as before, including a null "from", which is still present as a key.